Callers building a search request cannot say which endpoint opened the search, which catalog to search, or which single filter (such as downloads) to narrow the results to. They also cannot pass suggestion logging, searchbox stats or a browse id. In addition, the proto built from the request is typed wrongly, as is its list of extra filters. Search requests need to carry all of this state, and they must convert to a correctly typed builder, so that callers like downloads search work.

Right now `toProto()` declares `RequestMessage` as its return type, but it builds a `SearchRequestBuilder` from `SearchRequestMessage.DEFAULT_INSTANCE`. Its return type should therefore be the general `GeneratedMessageLite.Builder`, matching how `ResolveUrlRequest.toProto()` is declared. The local that holds `message.extraFilters` is typed `PrimitiveList`. The extra filters are not primitives, though, so `Internal.ProtobufList` is the correct type. The existing `isModifiable()` check and `GeneratedMessageLite.mutableCopy` still apply, because the default list may be immutable.

The class comment says callers set public fields and that `getQueryParams()` and `toProto()` read them, so I am adding the new state as public fields in that style. These are `endpoint`, `catalog`, `filter`, `suggestionLogging`, `searchboxStats` and `browseId`. I am also adding small setters for the ones most call sites set. `catalog` defaults to `SearchCatalog.MUSIC_SEARCH_CATALOG`, so a caller that never sets it still gets a usable value. `setCatalog` rejects null through `catalog.getClass()`, which keeps that field non-null. `setEndpoint` and `setFilter` accept null, because having no endpoint or no filter is legitimate. Whether `toProto()` and `getQueryParams()` already serialize these fields still needs a look; otherwise setting them has no effect. Callers that relied on the old `RequestMessage` return type also need checking.

Tests should pin down that the catalog default is the music catalog and that `setCatalog(null)` throws. They should check that `toProto()` returns a builder whose message carries the extra filters even when the default list is immutable. They should also check that the endpoint and filter set by the caller reach the built request.